The search parameters fragment has some small readability warts. The factory method builds a local variable only to return it. The address-change callback calls its incoming list `item`, which says nothing about what it holds. There is also a cast on a value the adapter already returns as a String. Tidy these up so the code reads clearly, without changing any behaviour.

`newInstance` creates a `SearchParamsFragment`, stores it in a local, and returns it on the next line, so returning the new instance directly is equivalent. In `processAddressChange` the list parameter is named `item`, but it carries the list of location strings returned by the address lookup. Renaming it to `locations` makes the debug log, the null/exception guard and the error log in the else branch read naturally. Every use inside the method must follow the rename, including the assignment to `searchLocations` and the `Debug.logE` call. Otherwise it won't compile. The log message texts themselves stay as they are.

In the item-click handler, `otherLocationAdapter.getItem(position)` is cast to `String`. The adapter is probably declared with a String element type, so the cast adds nothing. I'll drop it, but first I need to confirm the adapter's declared type, because if it is raw the cast is still required. None of this changes runtime behaviour: the sort, dialog handling and text clearing and resetting stay untouched. A compile plus the existing search fragment tests should be enough. No new test is needed for a pure rename and redundant-cast cleanup.